In the add-medical-device wizard, if I pick a card photo, tap next on the photos screen and then go back while the device save is still waiting for a photo, an error is shown as if saving had failed, and the failure gets logged. Nothing went wrong: I just left the screen. Leaving mid-save should be quiet, with no error message and no logged failure, and the wizard should still let me finish and record the device.

saveDevice in ProfileAddMedicalDeviceViewModel wraps everything in runCatching. It suspends while waiting for a photo pair, then puts the images and user id on the device and saves it. When the photos screen is left, the coroutine running the save is probably cancelled. The CancellationException lands inside runCatching and becomes a failed Result, onFailure logs it through Timber.e, and the caller probably turns that Result into an error toast. Because cancellation is swallowed like this, the coroutine never sees it as cancellation. My fix is to rethrow CancellationException from onFailure before logging. Cancellation then propagates normally, no failed Result reaches the UI, and real errors, including a null device, are still logged and returned as failures. I could replace runCatching with an explicit try/catch that skips cancellation. Rethrowing keeps the existing shape and the Result contract, though, so it is the smaller change. The KDoc needs updating to say cancellation is excluded, and the kotlinx.coroutines CancellationException import is needed.

For the test, I am extending finishWithoutACardPhotoRecordsTheDevice_deviceDoseLoggingOpens in ProfileMedicalDeviceWizardTest. It picks a photo through the card screen's chooser dialog, taps next on ProfileChoosePhotoFragment so the save starts waiting, then presses back. It idles the main looper and asserts that ShadowToast shows a count of 0 and no text. The rest of the test checks that finishing afterwards without a photo still records the device and opens the setup screen. This confirms that the cancelled save leaves the wizard usable.